The thumbnail size check in the photo grid adapter hands its measurement to a field named `lacmusTarget`. That name says nothing about what the field is for, so readers have to dig to understand the code. The field should be renamed to state its purpose, and the Javadoc that mentions it should be updated to match. Behaviour must not change.

Today `checkThumbnailSize` asks Glide to load the thumbnail URL with the memory cache skipped and `DiskCacheStrategy.NONE`, attaches `sizeCheckListener`, and loads into a private `BaseTarget`. That target only reports the grid cell size through `getSize`, which is based on `getImageWidth()`, so the first thumbnail can be measured. The loaded resource itself is not used. The trouble is the field's name, `lacmusTarget`. It is unclear and does not match its partner `sizeCheckListener`. I'll rename it `sizeCheckTarget` so the two read as one mechanism. I'm keeping it as a reusable final field, not an inline anonymous target.

This is purely a rename. The field is private, so its references should be limited to this class: the `into(...)` call and the Javadoc sentence on `checkThumbnailSize`, which names the target. I'll still search the class for any other use. No test is needed beyond confirming that it compiles and that thumbnail sizing behaves as before. The same sweep of unclear names applies elsewhere, such as `arg0` parameters and the misspelled `permanetTitle`.